The class named PurchasesLock has nothing to do with purchases or locking. It is a multi-kind request callback: it completes an API task's completion source, passes request answers on, and holds a pending resolution's callback and dialog. The misleading name makes the auth and Play-services code hard to follow. It should carry a name that matches what it does, everywhere it is used.

PurchasesLock implements ResultStatusCallback and switches on a kind byte. Kind 28 completes a TaskCompletionSource, kind 1 forwards a BuildStep's answer, and kind 2 keeps a CallbackHolder plus an AlertDialog. GmsPackageReceiver keeps one in dialogHolder. When the package event names Google Play services, it casts callbackHolder to CallbackHolder, clears the ResolutionCallback's pendingResolution and uses the apiManager handler. Nothing in that role is a purchase or a lock, so I am renaming the class to ApiRequestCallback. Splitting it into one class per kind would be cleaner, but that is a bigger behavioural refactor than this needs.

This is a pure rename. The receiver's field keeps the name dialogHolder, and its constructor parameter stays purchasesLock. Every reference has to move with it: SignUpCallback's lock field, the cast in RequestSender.send, AuthRequest's constructions and its static createUser call, and ServiceHelpersTest. The existing test already covers the important path. A package-added broadcast for the Play services package should clear pendingResolution, and that should behave the same after the rename.